The birthday onboarding screen's binding no longer matches its layout. The view ids it looks up are not the ones the layout declares. It has no slot for the error text view, so that view can never be reached. Its title, subtitle and date text views look like they are handed to the wrong fields. Setting the view model through the generic variable path does nothing either. The binding should resolve every view in the layout, including the error text, into the right field, and accept the view model by its variable id. That would make it behave like the other onboarding screens.

Right now OnboardingBirthdayBinding maps five view ids into slots 1 to 5 and asks mapBindings for 6 slots, slot 0 being the root. The ids come from ResourceIds constants such as birthdayBackButton and birthdayDateText. The neighbouring onboarding bindings, for code, contacts and app rules, are moving to R.id with the layout's real names. This one should follow suit: backButton, titleText, subtitleText, dateField and continueButton. The layout also has an errorText view that the binding never maps, so it needs a sixth id in slot 6 and a slot count of 7. The comment about the slot count has to say 7 as well.

The constructor passes the text views to the superclass in the order bindings[4], [3], [2], which is date, subtitle, title. That is the reverse of how I read the BirthdayBinding fields, so the title field probably ends up holding the date view and the date field the title. I want to pass them as [2], [3], [4] and then [6] for the error text. That means the BirthdayBinding constructor has to take one more TextView in that position, and I still need to check its parameter order against this call. The ImageButton in [1] and the Button in [5] keep their places, and so does the root ConstraintLayout in [0].

There is also no setVariable override. A caller that goes through the generic ViewDataBinding path with lt.telrimex.app.BR.viewModel never reaches setViewModel. I'll add an override that casts to BirthdayViewModel and returns true for that id, and returns false for anything else, the same as AppRulesBindingImpl now does. I'm keeping the variable handling in setVariable rather than reworking setViewModel itself, because the other bindings are going that way. Passing an object of the wrong type will throw a ClassCastException, which fits how the other bindings behave.

A test should inflate the layout and check that each field (title, subtitle, date, error, back and continue) points at the view with the matching R.id. It should also check that setVariable with BR.viewModel returns true and sets the model, and that setVariable with an unknown id returns false.